The popup window in the queue activity gets its background from a bare literal 0 passed to ColorDrawable. Readers can't tell that a fully transparent background is intended. The intent should be explicit, with behaviour on every platform version staying exactly the same.

LHQQueueActivity builds mWindow, a PopupWindow with WRAP_CONTENT size. It then sets a ColorDrawable background so that outside touches and the back key can dismiss the popup on older platforms, as the existing comment says. The color passed is the raw int 0. That value is ARGB zero, which is fully transparent, but the literal hides the intent. A reader could easily take it for "no background" or wonder whether black was meant.

I'll replace the literal with Color.TRANSPARENT, which is also 0. That needs an import of android.graphics.Color. Another option is to drop the literal and use an empty new ColorDrawable(), which probably also defaults to transparent. I prefer the named constant because it states the intent directly and keeps the same constructor. The other settings stay unchanged: focusable, outside touchable and the PopupAnim animation. Nothing elsewhere needs to change. A test should check that tapping outside the popup or pressing back still dismisses it, and that no visible background appears behind its content.